The home drawer click listener is full of leftover noise. It copies the field into a local, reads `HomeScreen.instance` into a local that is never used, runs Kotlin null-check calls, and passes a bare magic number to `openDrawer`. The behaviour should stay the same but read as plain, idiomatic Java.

Right now `onClick` copies `this.home` into a local named `this$0`. It also reads the static `HomeScreen.instance` into a local that nothing uses. It calls `Intrinsics.checkNotNullParameter` on the copy and `checkNotNullExpressionValue` on the clicked view, then pulses the view and opens `mDrawer` with the literal 8388611. That literal is the start gravity, so `GravityCompat.START` says what it means and keeps the same value. The `home` field can be used directly.

Dropping the Intrinsics checks only changes the failure when something is null. A null `home` would still throw at `findViewById`, and a null view would now fail inside `pulseView` rather than at the check. Android never passes a null view to `onClick`, so this is fine. Once the checks are gone the kotlin import is unused and goes too. The pulse still runs before the drawer opens. The same cleanup belongs in the other home and back listeners and runnables. `HomeProfileObserver` only loses its unused `instance` read and keeps its checks. A test should confirm that a tap pulses the view and opens the drawer from the start edge.